Calling setAllowedOrientations on the orientation bridge crashes when no activity is current, as during app startup or while the app is in the background. The call should do nothing in that case and not throw, so JS can call it at any time.

Right now setAllowedOrientations normalizes allowedOrientations and switches on it. Its default branch reads getRequestedOrientation from reactContextWeakReference.get().getCurrentActivity(), and the method always ends with setRequestedOrientation on that same activity. The comment says it requires an activity to be current, but nothing checks this. When getCurrentActivity() returns null, as during startup or in the background, the call hits a NullPointerException. I want to return early before the switch, because the default branch also dereferences the activity. Wrapping only the final setRequestedOrientation call would still crash on an unknown value. Silently skipping is fine: the request has no activity to apply to. I also shorten the comment so it only claims the context must still be referenced. The weak reference returning null stays unchecked and probably still needs a look.

For the test, I build a bridge on a fresh ReactApplicationContext over the Robolectric activity's application. That context has no current activity. Calling setAllowedOrientations("portrait") on it must not throw. That pins the no-op path, and the existing orientation assertions stay as they are.